Voice recording in the web view misbehaves after repeated use. Each stopped recorder is dropped without being released, so native recorder resources pile up. If stopping fails, the old recorder is never cleared and blocks later recordings. Recordings can also fail or land in an unexpected place, because the target directory may not exist and the file name is joined to the directory with no separator. After an upload, the code may delete the wrong file if a new recording has started in the meantime. Recording, stopping and uploading should work reliably however often they are repeated.

Right now every place that tears down the static mediaRecorder (at the start of startRecord, in the IOException handler after prepare, and in the stop path) calls stop() and then sets the field to null. It never calls release(), so the native recorder stays allocated until garbage collection, if it is freed at all. Worse, stop() can throw, for example when nothing was actually recorded. In that case the assignment to null is skipped, the outer catch swallows the error, and the broken recorder stays in the field. I want release() and the reset to null to always run, so I am wrapping stop() in a try with a finally that releases and clears the field. I am keeping the outer catch, so an exception from stop() is still logged or ignored exactly as it is today.

The output path is built as BASE_DIR plus the formatted date plus ".3gp". That only works if BASE_DIR happens to end with a separator and the directory already exists. I am calling mkdirs() on BASE_DIR before setting the output file and inserting "/" between the directory and the name. A doubled slash, if BASE_DIR already ends with one, is harmless on Android paths. I still need to check how BASE_DIR is defined elsewhere in the project.

In the upload thread, the code deletes voicePath after posting. voicePath is a static field, and startRecord overwrites it, so a new recording started during the upload would probably have its fresh file deleted. Deleting f.getPath() ties the deletion to the file that was actually uploaded. Tests should confirm three things: a failing stop() still leaves mediaRecorder null and lets the next startRecord succeed; the recording file is created inside a freshly created BASE_DIR; and uploading one file while a second recording is in progress leaves the second file in place.